Tests that need to wait until background work has finished each repeat the same long check for threads running certain classes, and the history test spells it out inline with two class names. Tests need one shared, readable way to ask whether any thread is still running code from given classes.

Right now the wait loop in AppTesting walks Thread.getAllStackTraces() and treats the app as idle when no frame's class name starts with "pasca.common.lib.helper.AsyncRequestTask". HistoryJobTest copies that stream pipeline into its drawUntil condition and ORs in TransactionsFragment's class name. The logic is the same each time and only the prefixes differ, so every new test that waits on background work would copy it again.

I'll put the check in a public static helper on AppTesting. It takes a varargs list of class-name prefixes and returns true if any frame on any thread has a class name starting with one of them. Callers then negate it, which keeps the "no thread is in this code" meaning. It has to stay a prefix match so inner and anonymous classes still count. With no prefixes it returns false. The existing wait loop and HistoryJobTest both move to the helper, and their behaviour stays the same.